The raffle winner checks compare against a bare -1 to mean "no winner". The same magic values (invalid ids, request codes, unit factors) are scattered across the app. The code should use one named "invalid id" value for raffles so the meaning is explicit and consistent.

Right now won() and skipped() on RaffleDto fall back to a literal -1 when winner is null. They compare that to myUserId. In won(), that means a raffle with no winner counts as won only if myUserId itself is -1. In skipped(), it means the null-winner case is compared against -1. The number means "invalid id", but nothing says so. The same sentinel shows up elsewhere, for example in the "Select Event" placeholder, so I want a named constant on RaffleDto to state the intent. I'm leaving the comparisons and their results exactly as they are, including the odd myUserId == -1 case.

The constant has to keep the value -1, typed Long, so the equality checks behave the same. A test should cover each state both functions check, with a null winner. It should pin that won() is true only when myUserId is -1, and that skipped() still takes missedWinners into account. The other files get parallel named constants for event ids, request codes and the metres-to-yards factor.